The heartbeat sent by the background worker reports the latitude in place of the longitude, so the server gets wrong positions. The heartbeat use case should also be callable directly as a function and should use the repository's shop lookup instead of the default-shop lookup, matching the rest of the code.

Today `SendHeartBeat` exposes `execute(param)`. It builds a chain in which `shopRepository.getDefaultShop()` feeds `ShopsFunction` through `SingleFlatMap`. `ShopIdMapper` then turns the result into the send completable, with the serial number and params. The worker reads "heart-bit-worker-latitude" for both coordinates, so longitude always equals latitude. I am making `invoke` an operator so callers write `sendHeartBeat(params)`. I am switching the lookup to `shopRepository.getShop()`, which is probably the repository's current method. Whether `getDefaultShop` still exists or has other callers needs a look, and every `execute` call site has to move to the new call.

In the worker I read the "heart-bit-worker-longitude" key and build `SendHeartBeat.Params`. The code that enqueues the work must actually put longitude under that key, which still needs checking. Missing values still fall back to empty strings. I leave the serial-number branch and its Android N check alone. A test should check that the longitude input reaches `Params.longitude` and that invoking the use case calls `getShop()`.